Chassis panels and their callers pick which kind of component to select by passing bare integers 0–3 to selectComponents (0 port, 1 card, 2 power supply, 3 fan). Replace these magic numbers with the named component-type values on RSChassisInterface, so callers and implementations stay in agreement.

Right now selectComponents in this panel checks mode == 0 for ports and mode == 1 for cards. RSPhysicalPanel passes 0, 1, 2 and 3 as literals, and RSChassisLxPanel switches on 0, 2 and 3. Only comments tie each number to a component kind, so any mismatch would pass silently. The interface has COMP_PORT, COMP_CARD, COMP_PSU and COMP_FAN, and RSChassisLxPanel implements it. Using those names everywhere keeps the mapping in one place. The comparisons here can use the unqualified names, probably because this class implements RSChassisInterface too. The caller qualifies them.

This should change only names, not behavior. The constants must hold exactly 0 to 3 in that order, and I still need to confirm that. The v.size() != 0 guards and the delegation to m_zoomPanel stay as they are. A test should check that each named type still selects the same port, card, PSU or fan as before, and that an empty vector triggers neither the port branch nor the card branch here.